Two Robolectric test classes for the map and arrival screens repeat the same setup code. The first piece lets a screen's first 300 ms pass as if its map were not ready yet. The second stores a 홍대입구역 bookmark the way the bookmark screen saves one. Each test writes these out in full, so the steps can drift apart, and any change has to be made in several places. I want each step written once and used by both classes. The test behaviour must stay the same, including the coordinates and the arrive type used for bookmarks.

In AutoDaeriMapActivityTest, the private open helper builds the activity and then simulates a map that comes up late. It reads the "gmap" field by reflection, sets it to null, idles the main looper for 300 ms, and puts the saved value back. The same four lines appear in AutoDaeriArriveSetActivityTest for an AutoDaeriArriveInsertActivity, so two different screen classes need this treatment. Bookmarks are handled the same way. One map test and placeWithAnEmptyShownNameIsListed each build an AutoDaeriArriveVO with lat 37.5572, lng 126.9245 and arrive_type "2", then insert it through a freshly opened DaeriyaDbAdapter. Only the address string differs between them.

I'll pull both steps into package-visible static helpers on AutoDaeriMapActivityTest. One is mapComesUpLate and the other is bookmark, which takes only the address. The other test class can call them by class name, since both tests sit in the same package. Because the field is reached by reflection, mapComesUpLate can take a plain android.app.Activity rather than a specific screen type. That needs the Activity import, and it works for both AutoDaeriMapActivity and AutoDaeriArriveInsertActivity as long as each has a "gmap" field. I also considered a shared base class or a separate utility class. That would be more change than two short helpers need. The map test is the natural owner, because open already does exactly this.

In the arrive-set test, Looper and java.time.Duration are now used only inside the helper, so their imports go away there. ReflectionHelpers is still used for geoCoder, so that import stays. Whether RuntimeEnvironment and DaeriyaDbAdapter are still used elsewhere in that file needs a look before I drop anything more. In the map test, open keeps its signature and its doc comment about the late map. It now delegates to mapComesUpLate. The bookmark address keeps its "&" separator, with the trailing part empty in the empty-name case, so each test still asserts on the same stored data.

There is no new behaviour to pin down. The existing tests are the check. The bookmark pick for the via point, the empty shown name being listed, and the insert screen's geocoding after the late map should all pass as before. One thing to watch is that mapComesUpLate restores the exact object it read. If a screen assigned gmap during the idle window, it would be overwritten, just as the inline code did before.